Every dialog in the widget package builds its layout in code the same way. Each one repeats the same lines: a vertical padded root, text views, and a row of equal-width cancel/OK buttons. InputPasswordDialog is one of them. Its two buttons each have their own near-identical click listener. Any tweak to padding, minimum width or button layout now has to be made in many places, and the copies can drift apart. The dialogs should share one way of building these pieces. They should look and behave exactly as they do today, including what happens when no password click listener is set.

Right now the InputPasswordDialog constructor works out the density and a 16dp pad itself. It builds a vertical LinearLayout with that padding and a 280dp minimum width. It adds title and description TextViews at text sizes 18 and 14, then the EditText, then a horizontal bar. The bar holds Cancel and OK buttons at weight 1 each. Each button has its own anonymous listener. With no inputPasswordClickListener, either button dismisses the dialog. With one, Cancel calls onCancelClick and OK calls onOkClick with contactId and the EditText contents. ConfirmOrCancelDialog, ConfirmDialog, PasswordErrorDialog and MyInputPassDialog carry the same boilerplate, so I'm moving it all behind a shared DialogViews helper. The helper needs root(context, minWidthDp), text, title, bar, button, pad and closing.

In this dialog I build the root, the two text views and the bar through the helper and leave the EditText as it is. I also fold the two listeners into a single onClick that tells the buttons apart by comparing v with btnYes. The cases stay in the same order: null listener means dismiss, the OK button means onOkClick, anything else means onCancelClick. So behaviour matches the old pair of listeners. A separate Runnable or listener per button would keep the duplication I'm trying to remove. The comparison only works after btnYes is assigned, but clicks can't happen before the constructor finishes, so that's fine. The helper's text should accept null text, because the title and description are filled in later. Button labels come from context.getText.

Some things still need a check. The helper's button should add itself to the bar with equal weight, and the bar should be added to root. That keeps the old layout. Imports in this file that are no longer used, such as Button or TextView, probably need cleaning up. A test should confirm that Cancel calls onCancelClick, OK passes contactId and the typed text, and both buttons dismiss the dialog when no listener is set.